When the product screen is recreated, for example after rotation or after the process is restored, the user's place is lost. Any category or product detail they had navigated into is replaced by the root category list. The intent's product detail is also opened again on top. Navigation state should survive recreation.

Right now setupListFragment always replaces whatever sits in R.id.list_fragment_layout with a new ProductListFragment for rootCategoryCode. On recreation the fragment manager has already restored the previous fragments into that container, so the replace throws them away. The intent handling in onCreate has the same problem. getIntentAction() still returns the original action after rotation, so ACTION_OPEN_PRODUCT_DETAIL runs openProductDetail a second time, on top of whatever was restored.

I'll keep the restored state. If findFragmentById on the container returns something, I skip the transaction. I could check savedInstanceState there too, but setupListFragment doesn't receive it, and checking the container directly also covers cases where a fragment is already present. The intent switch I'll guard on savedInstanceState == null, because the intent is only meant to be consumed on first creation.

A test should rotate while a product detail or subcategory is showing. It should assert that the same fragment is still on top, that the back stack depth is unchanged, and that no duplicate detail was pushed.